Switching hospitals in the directory screen leaves stale work running. Each hospital change starts fresh collectors for that hospital's cached numbers and favourites, but the collectors from earlier hospitals are never stopped. They pile up for the life of the screen and get filtered only by a per-emission check. Also, a fetch reply that arrives after the user has switched to another hospital can still mark the directory as loaded and overwrite the loading and empty state for the new hospital. Only the current hospital's data should drive the directory state.

Right now `observeNumbers(hospitalId)` launches two coroutines directly in `viewModelScope`, one collecting `useCases.cachedNumbers(hospitalId)` and one collecting `useCases.cachedFavourites(hospitalId)`. Nothing keeps a handle to them, so every hospital change adds two more collectors and the old ones keep running. The code copes by checking `userRepository.currentHospital()` on every emission, as its own comment admits. That hides wrong data, but the dead collectors still do work and still run the repository lookup. Separately, in the fetch result handling, the success branch sets `hasFetchedNumbers = true` and updates `isLoading` and `isDirectoryEmpty` with no hospital check at all. A slow reply for the old hospital can therefore clobber the new hospital's state.

For the collectors, I want both of them tied to one cancellable parent that I keep in a field, `observeNumbersJob`. I create a `SupervisorJob` whose parent is the `viewModelScope` job, so it still dies with the ViewModel. Both coroutines launch under it, and each call to `observeNumbers` cancels the previous parent first. A supervisor is the right choice so that a failure in the favourites flow does not tear down the numbers flow. I could keep two separate `Job` fields, but one parent is simpler. I keep the per-emission current-hospital check as a second guard, because cancellation is cooperative and an emission could still slip through.

For the fetch reply, I compare `user.hospitalId` with `userRepository.loggedInUser()?.hospitalId` and return early when they differ. That leaves `hasFetchedNumbers` false for the new hospital. A test should switch hospitals twice and confirm that only the latest hospital's flows are still being collected. It should also deliver a late fetch result for the old hospital and check that `isLoading`, `isDirectoryEmpty` and `hasFetchedNumbers` do not change.